When an older install (database version below 60) is upgraded, the step that rebuilds the message_center table does not work, so users can lose their existing message-center rows. Upgrading should keep those rows so past notices are still there after an app update.

Right now the step renames message_center to message_center_old and then runs INSERT INTO message_center ... SELECT ... FROM message_center_old. After the rename, no table called message_center exists, so the insert has no target and fails. The surrounding try probably swallows the error or leaves the schema half-migrated. Either way the rows never make it into a usable message_center. The fix is to create a fresh message_center straight after the rename. It gets id as INTEGER PRIMARY KEY AUTOINCREMENT plus the seven columns the copy lists: user_id, message, time, custom_id, msg_type, message_id and top_level. Any other old column, such as a pushed column, is left behind on purpose, since only the listed columns are carried over. I also correct the comment so it says a new table is built.

The test builds a version-59 database with one row, then opens it through FinalDb.create at version 69 with the listener. It checks that user_id and message survive. It also selects pusher and url, which later upgrade steps probably add. So the test confirms that the rebuilt table works with the rest of the upgrade chain, not just with this one step.